DbDateTimeStringSerializer opens a structure when it reads or writes a DbDateTimeString but never closes it. A format that expects balanced structures can then produce malformed output or leave the input positioned wrongly. Both directions need to close the structure properly.

In deserialize, the decoder's structure comes from beginStructure and the element loop runs over it, which may include the decodeSequentially path. It then builds DbDateTimeString from the seen mask i2 and date without ever calling endStructure on that structure. In serialize, I chain encodeNullable for element 0 with DateSerializer.INSTANCE straight off encoder.beginStructure(descriptor2), and the existing comment even admits the structure is never closed. Formats that write a closing token or check for trailing fields in endStructure are therefore skipped, and that probably leaves JSON-like output unterminated.

The fix keeps the structure returned by beginStructure in a local on the encode side so I can call endStructure(descriptor2) on it after the nullable element. On the decode side I call endStructure(descriptor2) after the loop and before constructing the value. I update the comment to match. A round-trip test through a real format should cover both a null dateTime and a non-null one, check that the encoded text is well-formed, and check that decoding then leaves the input fully consumed.